The scratch-card remote data source has fallen out of step with the rest of the networking layer. The offers API now exposes scratch cards through the "see all" SOA global scratch card endpoint. HTTP failures also reach us as the RxJava2 call adapter's HttpException, not as retrofit2's. As a result, scratch cards are not loaded from the right endpoint, and server validation errors may not be parsed into meaningful errors. Both need to work again.

Today, a blank access token fails at once with AuthTokenException. Otherwise the source calls webService.getScratchCards with the token, member uid and page. Both error mappers check `error is HttpException` against retrofit2's class, read the status through `a()` (a name whose meaning is unclear), and then call parseValidationErrors as an extension on the error. If the call adapter in use is com.jakewharton.retrofit2.adapter.rxjava2, its errors are probably its own HttpException. In that case the type check never matches, and every HTTP failure would go into the composite unparsed. I will switch the import to the adapter's HttpException, read the status with `code()`, and call the endpoint under its new OffersApi name. The neighbouring cart repository is being moved to renamed endpoints the same way.

I still need to confirm the exact signature of parseValidationErrors in NetworkErrorParser. The new form passes the error as the first argument, so the helper must accept the adapter's exception type. The blank-token path and the pass-through of non-HTTP errors into the composite must not change. A test should stub webService to return Single.error with the adapter's HttpException carrying a 422 validation body, and assert that the parsed errors end up in the result. Other tests should check that a non-HTTP error passes through unchanged, and that a blank token produces AuthTokenException with no webService call.